On the points (integral) list screen, the price and participation sort options stop cycling as they should. After a list load, further taps no longer move through the sort states, so the user cannot reliably switch sort order. The horizontal title bar also seems to start empty when the screen opens. Sorting should follow the user's taps, and the titles should be there from the start.

When the list loads, the method that calls presenter.loadIntegralList turns the tap counters into sort flags: 1 when the counter is at 2 mod 3, otherwise 0. It writes the flag back into priceTypeCounter and participateTypeCounter themselves, so the tap count is lost. The next tab tap counts up from 0 or 1 instead of from the real count, and the mod-3 position is gone. A counter at 1 drops to 0 and a counter at 2 drops to 1, so the states seem unable to move past that point. My fix is to keep the counters as tap counts and compute the flags into local ints, priceType and participateType, which go to the presenter. I could instead reset or adjust the counters where the taps are handled, but that spreads the flag rule across places. The 2l literal compares the same as 2, so I keep it. I also update the comment that describes the old overwriting.

Separately, the title adapter gets attached to rvContent, but nothing fills it at setup. I call buildTitles(0) right after setAdapter. It probably starts the titles at the first entry, but I still need to check what buildTitles does with its argument. A test should check that the counters keep their values after a load, that counts 0 through 5 give the expected 0/1 flags, and that the titles show when the screen opens.